Several activities cast the result of `getRefreshableView()` to `ListView` before calling `setAdapter`, even though the pull-to-refresh list already returns a `ListView`. Each cast and its leftover import is noise that may draw lint warnings, so remove them while leaving adapter behaviour unchanged.

In `ThirdCustomerLicenseActivity`, the first successful response builds a `ThirdCustomListAdapter`. It then installs it with `((ListView) listView.getRefreshableView()).setAdapter(adapter)`. The same pattern appears in other activities, such as `ClientListActivity`, `Activity_Sold_drugs` and `DrugClassifgActivity`. The cast is only redundant if `getRefreshableView()` on these pull-to-refresh list views is typed to return `ListView`. That is probably true for a pull-to-refresh list widget, but I still need to confirm it for each declared field type before removing anything. If a field is declared as a more generic base type, dropping the cast would not compile. If the type is already `ListView`, dropping the cast changes nothing at runtime.

In this file, removing the cast leaves `android.widget.ListView` unused, so its import goes too. Some files may still use `ListView` elsewhere and must keep the import. `CallInformationActivity`, for instance, keeps its import in the parts I am changing, so I need to check each file separately. Adapter creation, the page-1 replace path and the append path all stay as they are. There is no behaviour to test. A successful build and a quick look at a refreshed list are the real checks.